ChartboostRewarded's destroy() does nothing today, so the rewarded ad it holds is released only when a new auction resets the bidder. Destroying the bidder should release that ad right away. This avoids leaking a loaded Chartboost ad and matches how the interstitial bidder should behave.

Right now the only cleanup of rewardedAd happens in the reset path. That path zeroes ecpm, auctionId and partnerId, then calls clearLoaded() and destroy() on the old ad. The overridden destroy() is empty, and a comment in the reset path even notes that this is the only cleanup. So if the owner tears the bidder down without a new bid cycle, the ad stays loaded and referenced. The fix is for destroy() to do the same null-checked release: clearLoaded(), destroy(), then set the field to null so the call is safe to repeat. I am copying the reset path's pattern rather than calling the reset method, because reset also clears bid state, and destroy() only needs to free the ad.

ChartboostInterstitial has the same gap with interstitialAd and gets the same treatment. The comments in both reset paths need rewording so they no longer claim destroy() is empty. A test should check two things. Calling destroy() after a load clears and destroys the ad and nulls the field. A second destroy(), or a destroy() with no ad loaded, does not throw.